Null-parameter checks in NotificationSettingsFlow's parcel code go through an opaque helper, z1.q.c.j.e, while other classes in the app use a different unclear call. We want every such check to use one clearly named standard Kotlin runtime call, so readers know what it does and the codebase stays consistent.

Right now NotificationSettingsFlow.writeToParcel and NotificationSettingsFlowCreator.createFromParcel both guard their Parcel argument with z1.q.c.j.e(parcel, ...), using the names "parcel" and "in". The name says nothing about its purpose, and the same sweep elsewhere shows many factories and NavigationEvent calling Intrinsics.e for the same job. I want all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I import that here and swap both calls. I keep each call in its current place and keep the same argument names. The presence-marker logic stays as it is: write 1, and on read return INSTANCE for a nonzero marker and null for zero.

Other classes that call z1.q.c.j.e or Intrinsics.e still need checking, so no leftover forms remain. A test should confirm that a null parcel still throws and that a round trip still returns the shared INSTANCE.